The file-picker result check decides whether a chosen file is supported through an unclear helper, `n.j`, imported from `org.slf4j.helpers`. It is hard to know what it accepts. The check should use the platform's standard extension-to-MIME lookup so supported files are judged clearly and consistently.

Right now, after the picker returns, `FileHomeResultListener` stores `fileHomeActivity.filePath` from `d_2.u`, takes the extension with `FileUtils2.getFileExtension`, and passes it to `n.j`. If that returns null, it shows a toast and nothing is uploaded. `n.j` is unclear: it lives under a logging package, yet it acts as a MIME or type lookup. I'll call `android.webkit.MimeTypeMap.getSingleton().getMimeTypeFromExtension` inline and drop the import. Keeping a thin local wrapper would only hide the lookup again. The same swap applies in `FileHomeActivity`, `ParseDocumentService` and `CallbackDispatcher`, so every caller agrees on what counts as supported.

The null branch, the toast and the early return stay as they are. `filePath` is still assigned before validation. A null or empty extension should probably still produce null and the toast. Uppercase extensions may not resolve, so that needs checking. In `CallbackDispatcher`, the `when` compares the result against "pdf", "word" and "excel". MIME strings won't match those, so that call site still needs a look. A test should pin down two cases: a known extension passes the check, and an unknown or missing one shows the toast and uploads nothing.